Several helpers used across the driver app have names that are hard to read: LocaleUtils.getBcp47LanguageCode, the config store's getCity and the city cache's isOnShift. They should get clearer names, with every caller updated and behaviour left unchanged, so readers can tell what each returns.

In the network client base class, the request interceptor sets the Accept-Language header from LocaleUtils.getBcp47LanguageCode(). When the base URL is empty, the client logs a message that includes the city id from ViaDriverApp.getConfigStore().getCity().realCityId. The new names are currentLanguageTag for the locale helper and getCityConfig for the config store accessor, which makes clear the call returns configuration and not a city entity. The city cache's isOnShift becomes isShiftActive. I am renaming the declarations and all call sites rather than adding aliases, because leaving both names would keep the confusion alive.

Callers of isOnShift include the support, menu and shift view models. MenuViewModelV1 overrides its own isOnShift, which belongs to its interface and stays as it is; only the cache call inside it changes. The header value and the log text must not change. A search for remaining uses of the old names still needs doing, since other modules probably call them. Existing tests that check the Accept-Language header and the shift-state view models should pass without edits to their expectations.